The IntArraySerializer in lib.page.core does not compile against the kotlinx.serialization library. It references that library's internal primitive-array base class and builder without importing them, and it overrides a builder-conversion method with the wrong shape. It should build again and serialize IntArray as before.

IntArraySerializer extends PrimitiveArraySerializer with an IntArrayBuilder and uses Int.serializer(). It also implements CompositeDecoder/CompositeEncoder-based read and write methods further down. None of these names are imported, and PrimitiveArraySerializer and IntArrayBuilder live in kotlinx.serialization.internal, where they are internal. The override toBuilder(content: IntArray) also doesn't match the base class. In the library it is an extension, IntArray.toBuilder(), so I need to rewrite it as an extension that builds IntArrayBuilder(this).

Rather than copy the builder and base class into this package, I'll add the imports and a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler allows the internal references. The coroutine helper file that aliases ScopeCoroutine and startUndispatchedOrReturn gets the same suppression, so the approach stays consistent. The cost is that library upgrades can break this silently. A test should round-trip an IntArray, including an empty one, to confirm that empty() and toBuilder still behave.